On the developer login page, tapping the dev button saves a developer child id. The app ignores it and keeps using the normal child id, so a developer can't act as a test child. The saved dev id should be used until it is cleared.

Right now getChildUserId reads DEV_CHILD_USER_ID through SPUtil.getStringValue and throws the result away. Then it always returns the CHILD_USER_ID value from SPAccessor. Its comment says the dev id no longer overrides the student id, but the developer page expects the override. So the lookup does nothing, and the dev flow has no effect on which child the app acts for.

I'll keep the value from that read and return it when it's non-empty, otherwise fall back to the stored CHILD_USER_ID. I'll use TextUtils.isEmpty rather than a null check, so an empty saved string counts as absent. That matters because clearing may leave "" behind instead of removing the key, which I still need to confirm. I'll also drop the stale comment.

The developer test should pin down both states. After devBtn, getChildUserId returns the generated dev id. After btnClean, it goes back to the normal child id.